The personal-area tests in PersonalScreensTest cover less than the screens now offer. The prayer test (D2) stops once a prayer is written and saved. It never checks that opening the prayer and deleting it, through the confirmation, takes it out of the vault. The My Documents test (D5) adds a PDF and deletes it, but it skips renaming. Nothing checks that a new name typed in the rename dialog is stored in the vault and shown in the list. Both flows should be covered end to end, so that a regression in either is caught.

Today aPrayerIsWrittenFromThePersonalHome writes "Healing for Mum", saves it, checks it is listed, and checks that open().data.prayers holds exactly that text. Then it ends. aPdfIsAddedToMyDocumentsAndDeleted picks a PDF and checks that the encrypted file exists under vault.docFile and that the document's name is listed. It then deletes through the "Delete" content description and the confirm button. Nothing covers changing a prayer after it exists, or renaming a document. A break in either flow would go unnoticed.

For the prayer, I want to tap the listed text to open it, then tap "Delete". The screen may be taller than the viewport, so I scroll to it first. The confirmation dialog shows a second node with the text "Delete", so a plain onNodeWithText would match two nodes. I take the last one from onAllNodes(hasText("Delete")), which is probably the dialog's confirm button. After waitForIdle I reopen the vault and assert that prayers is empty. Checking storage matters more than checking the UI, because a list could hide an item that was never deleted.

For the document, the rename goes between the existence checks and the delete. I tap the "Rename" content description, then replace the text in the only set-text field with performTextReplacement. Typing with performTextInput would append to the prefilled name. The dialog title and its confirm button probably both read "Rename", so I narrow to the node that also has a click action. I need hasClickAction and performTextReplacement imported for this. Then I assert that the vault's single document is named "Church letter" and that this name is on screen. The delete step that follows stays as it is. The list now shows "Church letter", but the delete step finds its icon by content description and then taps the confirm text, so the rename does not disturb it.

Edge cases: the rename must update the stored name, not only what the composable shows, which is why I reload with open(). The prayer's Delete button might sit below the fold, so I scroll to it. The tests should pin down persistence in the vault after each action, through fresh reads with open(). The KDoc lines for D2 and D5 should say that the tests now cover deleting the prayer and renaming the document.